The tenant-table bootstrap initializers check whether tenancy is on inside their own work methods. So the DM fix initializer reports itself enabled for every DM database even when tenancy is off, and the gating is scattered. The on/off decision should sit in one clear place per initializer, and each initializer should report itself disabled when tenancy is off.

Right now `TenantTableScript.upgradeSchemas` returns early when `TenantUtil.isTenantEnabled()` is false, and `DatabaseInitializable.initialize` does the same check itself. Each initializer already has an `isEnabled()` hook. Only the DM fix uses it, and only for `db.dbType`. So an initializer can say it is enabled and then silently do nothing. I want the tenant check in `isEnabled()` for `DatabaseInitializable` and `DatabaseUpgradeInitializable`. The DM fix should combine the dm check with the tenant check. Then the static helper can drop its guard and the `TenantUtil` import.

A catch: `DmDatabaseFixInitializable` extends `DatabaseUpgradeInitializable`. Its own `isEnabled()` override replaces the parent's, so the tenant check has to be repeated there. I would rather decouple it and extend `AbstractDatabaseInitializable` directly, calling `upgradeSchemas` itself. Any other caller of `upgradeSchemas` now depends on its own gating, and that needs checking. Tests should cover `isEnabled()` for each initializer with tenancy on and off, and with the DM fix under a non-dm dbType.